When someone asks for the verify badge, the document photo never reaches the server. Whether the picture comes from the gallery or from the camera, the screen only stores a local path fragment and sends that as the document address. The badge request then turns "pending" with a document nobody can open. Each submission should upload the chosen picture, from gallery or camera, and send the server an address that returns exactly that image. This matters because reviewers need to see the actual document. A second request made later should work the same way.

Today VerifyBadge keeps the chosen document in profileImage, and that value goes out as doc_url when the user taps submit. In the gallery branch of the result handler, profileImage is set to selectedImageUri.path. That is only the path part of the picked URI. A line earlier in that branch calls RealPathUtil.getFilePathForN and throws the result away. The camera branches set profileImage to photoURI.path, which is the path segment of a FileProvider content URI, not the file on disk. Neither branch starts an upload. So the server gets a string that only means something on the device, yet the badge still moves to "pending".

The upload machinery is already there. The upload callback either shows call_uploading_failed_dialog or replaces profileImage with the returned address. It simply never runs for this screen's pictures. The fix that follows from the code is to put the real file path into profileImage: the resolved path for gallery picks and imgpath for camera shots. Then compressImage is called on it, and the upload reply swaps in the remote address before submit. I prefer this to any new transfer path, because the existing callback already does the overwrite. I also correct its comment so it says that it stores the uploaded address.

There is a timing edge. If the user submits before the upload reply arrives, doc_url would still hold the local path. The failure branch leaves the local path in place as well, while the dialog is shown. I am not changing the submit guard here, but the test has to wait for the upload to finish before clicking. The upload probably depends on the app's bucket configuration. That configuration seems to arrive through SignInActivity, with "dataEmpty" as the unset value of BUCKET_NAME. So the test should start that activity and wait until the value changes before it signs in.

The test should check what the server actually received, not just that the badge says "pending". The backend logs "Verification document of user <id>: <address>". I can attach a handler to the "backend" logger, capture that address, open it, and compare its bytes with the local picture file. Equal bytes prove that the upload happened and that the stored address really is the uploaded one, not a device path.

For synchronisation, the app logs each upload reply under the "ResponseAmazon" tag. A helper can wait until ShadowLog holds the expected number of those entries, then idle the main looper so the callback has updated profileImage. After that it clears the captured address, clicks submit_layout, and waits for both a fresh address and the "pending" badge. The count is cumulative over the test, so it is 1 after the first submission and 2 after the second.

The test should cover both sources. It first picks a passport image from the gallery and keeps the existing checks: the error shown when nothing is uploaded, the hidden upload_lyt, and the activity finishing afterwards. It then opens VerifyBadge again and snaps a licence photo through the camera path. The two images should have different colours, so a stale address from the first round cannot pass the byte comparison. The camera case with a result from the other branch at the bottom of the handler gets the same treatment.